Picking a Quran chapter on the daily reading screen keeps the ayah position from the previously chosen chapter. Pressing Done can then save an ayah that belongs to the old chapter, or one the new chapter doesn't even have. Choosing a new chapter should start from that chapter's first ayah. Also, daily Quran records saved from this screen, including clearing a day with "None", are stored with flag 0. That apparently leaves the day out of syncing, so these edits should be marked to sync like other changes.

In the chapter list's click handler I set selectedChapterName, refresh quranAdapter and build a new AyahAdapter from QuranInfo.SURA_NUM_AYAHS[i]. The comment there says outright that selectedChapterCount is left unchanged. tempselectedChapterCount, which is what gets written as the ayah, is untouched too. So the old selection carries over into a chapter with a different ayah count. Rebuilding the adapter is already the natural place to reset. I'll set selectedChapterCount to 0 (the first position) and tempselectedChapterCount to 1, the first ayah number. That way the stored ayah and the list's position agree even if the user presses Done without tapping an ayah. Clamping the old ayah to the new chapter's length would be an alternative, but carrying a position across chapters means nothing.

The flag problem sits in two places. The "None" action, when a record already exists, zeroes the chapter and ayah and then calls setFlag(0). savePrayers, which every new record passes through, also sets flag 0. Both change to 1, probably the value that marks a day as needing sync. The comments on savePrayers and on the new-record call have to match. I still need to check the Done branch that updates an existing record and make sure it marks the flag the same way.

A test should save a record and assert its flag is 1. It should then pick chapter index 111, press Done, and expect chapter 112 with ayah 1. Last, it should set the flag to 0 to simulate a synced record, press "None", and check that the chapter is 0 and the flag is back to 1.